The network layer reports failures with a bare literal `1` as the generic error code, and it is written out separately in the JSON callback, the video converter and the loader's error handling. That meaning is easy to miss and easy to get out of sync. The generic failure code should have one named definition that every error path uses.

Today `JsonCallback` throws `NetException(1, "")` when the parsed `BaseModel` has no error code. It throws with the parsed code and message when the code is not "0". The video converter throws the same literal when the ack is missing or not "yes", and `JsonLoader` passes `1` to `loadErr` for timeouts, socket errors and unknown failures. Nothing says that `1` means "ordinary request failure". A reader could mistake it for a server-defined code, which is the kind that reaches `loadErr` through `NetException` when the error code is not "0".

I'm adding `ERR_CODE_NORMAL` to the existing `Consts` utility rather than a constant local to `NetException`, since the loader uses it too. It has to stay equal to `1` so that callers that check the value keep working. The change touches all three places together. A test should check that a null error code still yields a `NetException` whose code is `1`.